When someone collects a coupon and the server answers with an error code other than "0" or "1", the app gets no message and the user sees nothing. Any non-success code should be reported as a collection failure, so the user always gets feedback.

Right now onParseOver in CouponCollectionProcessor reads errorCode and errorMsg from the parsed result. It posts message 1539 with the message text when the code is "0", and 1540 when the code is exactly "1". Every other code falls through without posting anything. The handler never hears back, so the UI probably stays waiting, or shows nothing, whenever the server returns some new failure code. I want to turn the "1" check into a plain else, so that anything other than "0" becomes 1540 and carries errorMsg. This is better than listing more known codes, because the server can add codes and we should not have to keep chasing them. I'll also update the comment above the method to describe the new rule.

CouponSendToPhoneProcessor has the same gap between 1537 and 1538, so I'll make the same change there. One edge case is a null errorCode. "0".equals tolerates it, so a null code will now post 1540 rather than being dropped. A test should check that "0" posts 1539, and that "1", another code such as "2", and null each post 1540 with errorMsg as obj.